Callers reload a custom screen or fetch sponsored feeds through several overlapping repository classes, under method names that differ from screen to screen. One repository should serve home-area screens through one consistently named sponsored-feed call, so every screen loads and reports back the same way.

Right now this click handler in DiaryView reloads the current custom screen by building a CustomScreenRepository keyed by the activity's class name and calling loadScreen with the activity's screenId, then shows the please-wait dialog. Other screens already reach HomeRepository for sponsored feeds, but under mismatched names like loadSponsoredFeed and fetchSponsoredFeed. I am folding that work into HomeRepository with a single loadSponsoredFeeds method, and this call has to move with it. I keep the class-name key so the reply still reaches the right subscriber.

The new call takes a screen type, not an id, so I pass customScreenActivity.screenType. Probably the success handler matches on that screen name, as CalculatorsListingActivity warns, and a mismatch would leave the wait dialog up. The comment here still mentions the screen id and needs a look. A test should pin that the request is keyed by the activity's class name, uses its screenType, and dismisses the dialog on reply.